The listener behind the auto-copy switch in the settings screen is named PreferenceToggleListener2, which says nothing about what it does. It also holds a couple of statements that do nothing. It should have a name that states its purpose and contain only the preference write, so readers don't have to trace it to learn what it controls.

In SettingsFragment the auto-copy switch gets a listener through setOnCheckedChangeListener(PreferenceToggleListener2()). That listener writes the checked state into App.Companion.getPreferences() under SettingsFragment.KEY_AUTO_COPY. Before the write, it reads SettingsFragment.DEFAULT_VALUE into a local that is never used, and it calls App.Companion.getClass(), whose result is thrown away. The "2" suffix hints that there are sibling listeners with similar names, which is probably why the name is confusing. I'm renaming the class to AutoCopyToggleListener, fixing the import and the construction site here, and dropping the two dead statements.

The stored key and value stay the same, so saved preferences are unaffected. I still need to search for any other references to PreferenceToggleListener2. A small test should pin down that toggling the switch on and off writes true and false under KEY_AUTO_COPY.